Screen sharing fails on Android 10 and newer. The capture is started right after the call service is asked to start, but the system only hands out a media projection to a service that is already running in the foreground with the mediaProjection type. Screen sharing should start reliably on these versions.

Right now ScreenCapturePlugin calls startService with the START_SCREEN_SHARE action and then calls startCapture straight away. Service start is asynchronous, so on Android 10 and later the projection is requested before CallForegroundService has run startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. The system rejects that. I don't want to poll or guess a delay. Instead I hand the service a static Runnable, screenShareStarter, that the plugin sets to its startCapture call. In onStartCommand, after the startForeground call, I run it once and clear it, but only if the SDK is below 29 or isForeground is set. Older versions have no type requirement.

One edge case: if isForeground stays false, the starter is kept and the call never resolves. I need to check how isForeground gets set. The static field is also set from the plugin side and cleared by the service, so a repeated start overwrites it. Separately, Android 14 wants registerCallback before createVirtualDisplay, so I reorder those. I also synchronize frameCaptureLoop against cleanupCapture. A test should pin down that capture begins only after the service is in the foreground.